The blackjack test for the card deck checks nothing. It drives a full session, paid games against the dealer and then a player-versus-player round, but only prints the hands, state and messages, so it passes however the game behaves. It also carries its own copy of the chest and block-clicking helpers that the other game tests duplicate. I want it to assert the outcomes: the win, every payment and payout, the PVP hands, roles and result, and the table resetting when the other player leaves. Regressions in blackjack should fail the build.

Right now `play` opens the deck, sets it up with a one-gold play cost, a two-diamond reward and a linked chest, then clicks Deal, Hit and Stand for up to 40 games until a WIN payout event appears. Everything it learns goes to stdout through a `show()` string, and it ends by dumping every host line. The PVP part makes a second `ServerPlayer`, switches the config to `setConfig(1, 1, 0)`, takes the dealer seat with a click at 200,100, lets the other player join, deals with the space key, and has the other player hit through `handleBlackjackAction(other, 0)`. None of it is checked. That was useful for finding screen coordinates and working out the flow, but it cannot fail.

Since the flow is now known, I'll keep it and replace the prints with assertions. The paid loop can pin a lot down. Every game should produce exactly one payout event, so after each round the number of recorded results should equal the games played. When the loop stops on a win, the screen message should contain "Win". The money should add up exactly: the player started with 64 gold and paid one per game, so 64 minus games is left, the linked chest's second slot holds one gold per game, its first slot drops from 64 to 62 diamonds, and the player has a stack of exactly two diamonds. I'll record only the `PayoutResult` of each event, since nothing else on the event is used.

The loop bound needs care. I'll write the condition as no WIN yet and `games++ < 40`, so `games` only grows while no WIN has been recorded and the per-round count check stays in line. If forty games pass without a win the loop ends and the "Win" check fails. That failure is the right one, even though it will be rare.

For PVP I'll change what the other player does. Having them stand instead of hit, action 1 where the old code used 0, makes the ending easier to predict. After the deal I'll check that both sides hold two cards and the local player's `role` is 1, the dealer. Then I press space while `gameState` is still 1, at most ten times, and require the message to match "Wins!" or "Push!", because who wins is random. After one more press, the other player closes their container, and the table should be back to an empty player hand, state 0 and "Player left.".

To keep this readable I'll fold the mouse click, the space key and the 40-tick wait for the dealing animation into one `press` helper: with coordinates it clicks, without them it presses space. Keeping `host` in a static field lets `press` and `menu` drop the parameter. The chest subclass and the useItemOn click helper are copied across the game tests, so I'll use `SlotMachineTest.Chest` and `SlotMachineTest.use` instead. That Chest needs a constructor that places itself in the level with its first stack, which means changing the slot machine test and the Plinko and pool tests along with this one. The unused imports for Direction, NonNullList, the game mode, the hit result and so on can go.

The values I'm pinning down are the ones a regression would break: one event per game, the exact gold and diamond counts in both the inventory and the chest, the win message, the PVP deal of two cards each with the local player as dealer, a settled PVP result, and the reset when a player leaves. A short class comment will say what the job covers.